When the question cache expires and a fresh download contains fewer questions for a category than before, the stale questions from the old download may still be served from the local database. The category test should prove that only the reloaded questions remain.

Currently the test backdates currentDateCacheKey by a day, rewrites the question file with "NEW " prefixes and the "v2" cache date, picks "Other", and accepts any of NEW 3.1, 3.2 or 3.3. Because the reload keeps three questions per category, that check never exercises the case where old rows should disappear. If Room merely upserted the new questions and kept old ones, the count would still look right and the test would pass.

I want the reloaded file to hold only one question for "Other". To do that I strip the JSON objects containing NEW 3.2 and NEW 3.3 with a regex that matches the comma and one braced object without nested braces. Then the screen should show "1/1" and exactly NEW 3.1. Because the expected progress text differs, I click "Other" directly and wait for "1/1" rather than using the pick helper, which probably assumes a different count. I keep the analytics checks for cache_over_one_day and cache_first_request.